The add-service terms item binding calls the wrong handlers. Its three click callbacks go to icon, title and price methods instead of the terms fragment's toggle-agree, go-back and agree actions. It also cannot accept its fragment through the generic variable-setting path. Clicks should reach the right actions, and the binding should take its fragment like the other bindings do.

Right now the position-based click dispatcher in ItemAddServiceBinding checks that the activity field is non-null. It then calls onIconClick, onTitleClick and onPriceClick. Those names fit a list-item layout, not AutoTermsFragment. The view wired here is the terms screen, so the three cases should call toggleAgree, goBack and onAgreeClick on the fragment. I keep the null guard and the case ordering as they are and only change which method each case calls. Mapping them in that order keeps the existing per-position wiring.

The class also lacks setVariable and onFieldChange. Without setVariable, the generic data-binding path cannot hand in the fragment. The sibling bindings being updated use id 3 for activities. AddServiceBinding6 uses 5 for its AutoHistoryFragment, so I use 5 here and cast to AutoTermsFragment. Any other id should return false. onFieldChange returns false because there are no observable fields. I still need to check which BR id the layout's activity variable really has. A test should pin down that setVariable(5, fragment) returns true and that each click position calls the matching fragment method.